The reminder picker in the note toolbar, and other dialogs across the app, are built through opaque helper classes (n4.b_2, f.e_2) with meaningless method and field names. That makes the dialog code hard to read and maintain. The same dialogs should be built with the standard Material alert dialog builder and readable names, with behaviour unchanged.

Today, in mode 2, NoteToolbarClickHandler builds an n4.b_2 on the activity. It casts its f_3 field to f.e_2 to reach the params and reads resources from params.a. It sets params.items from R.array.reminder and params.itemListener to a PermissionDialogClickListener in mode 2, then calls f() to show the dialog. These appear to be MaterialAlertDialogBuilder and AlertController.AlertParams under unclear names. So I switch to those types: take dialogBuilder.P directly with no cast, read mContext, set mItems and mOnClickListener, and call show(). I keep the direct params access instead of setItems so it reads like the existing code and behaves exactly the same. The item listener still receives the tapped index. The cast goes away because P is already typed.

The same swap is needed wherever n4.b_2 appears: SettingsClickListener, NoteMenuHandler, LabelDialogAction, and probably other files. Each one also needs imports for AlertController and MaterialAlertDialogBuilder. The main thing to check is that P and its fields can actually be reached from these packages. A test should tap the reminder action, check that the dialog lists R.array.reminder, and check that choosing an item reaches the mode-2 listener.